The image list adapter for the how-to-use screen still binds rows against the old `app.model.ImageInfo` class. The app's shared data and the other list adapters now use the consolidated `model` package, so this adapter has fallen out of step. It should accept the tutorial items that the rest of the app produces, so the tutorial images keep displaying and diffing correctly.

Right now `ImageListAdapter` casts each item to `ImageInfo`. It binds `item.getImageResId()` into `binding.image`, and its `ImageDiffCallback` compares two items by that same resource id. `AppData` already imports `model.TutorialItem` alongside the other `model` types. The sibling adapters are being moved the same way: the option adapter goes to `HomeFeature` and the language adapter goes to `Language`. Once callers hand this adapter `TutorialItem` objects, the cast in `onBindViewHolder` would fail at runtime. The callback's generic type would also no longer match what gets submitted.

The fix is to switch the import, the cast, the `bind` parameter and both `ItemCallback` type arguments over to `model.TutorialItem`. I'm assuming `TutorialItem` exposes `getImageResId()` as an accessor, the way `ImageInfo` did. That is probably true, but I still need to check it in the model class. A getter is a different shape from `HomeFeature`, which uses public fields like `titleRes` and `iconRes`.

I'm keeping the diff logic identical, with identity and contents both keyed on the image resource id. That means two tutorial entries sharing one image would still be treated as the same item. That is not a new problem. I also need to check where `ImageDiffCallback.INSTANCE` is passed in and where the list is built, so that a `TutorialItem` list is what actually gets submitted. A small test should confirm that binding sets the expected drawable and that the diff callback treats equal resource ids as the same item.